The serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an app-specific helper. Missing-field failures should instead come from the kotlinx.serialization runtime's standard missing-field exception. That way deserialization errors are uniform across models and no longer rely on a sharing utility class.

In ProductFeedbacksPayload the synthetic constructor checks the seen-fields mask against 7. If any of the three required bits is absent, it calls EatsSharingUtils.throwMissingField with the mask, 7, and the serializer's descriptor, then does "throw null" in case the helper returns. The same pattern appears in many other models, such as TargetText, Bdui, IntroOffer and StatusResponse, each with its own mask. The need is to route these through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected-mask and descriptor arguments.

I keep the argument order, the masks and the "throw null" fallback unchanged, and add the kotlinx.serialization.internal import in each file. The sweep must be consistent across every model, including ones beyond these. A test should feed JSON lacking a required field and expect the kotlinx missing-field exception, with the correct field names drawn from the descriptor.